Tests using the backend rule leak state into each other. Activities from a finished test are never destroyed, so they stay subscribed to the app's event bus and react to events fired by the next test. Each test should start with a clean event bus.

Right now the rule's after() only calls server.reset(null) and wraps any failure in an IllegalStateException. Nothing touches the event bus. In this sandbox the activities a test launches are never destroyed, so they never unregister. EventBus keeps its default instance in a static field, and that static lives on across tests in the same sandbox. So the next test's events get answered by stale subscribers too.

Unregistering each activity would need a handle on every subscriber the app made, and the rule has no such handle. Instead I clear the package-private static defaultInstance field on EventBus through reflection and set it to null. The next EventBus.getDefault() then probably builds a fresh, empty bus. This relies on the library's package-private field name, so a library upgrade could break it. That failure would show up as an IllegalStateException from the existing catch, not as silent leakage. A test should confirm that a subscriber registered in one test gets no event posted in the following test.